The children deductions dialog in the 2011 tax package still imports AppSettings and FormDialog from locations that no longer match where those classes now live. The dialog should compile against the consolidated utility and dialog packages used by the other tax-year dialogs.

This dialog under steuersznp2011.dialogs.kinder pulls AppSettings from com.calbetra.common and FormDialog from com.calbetra.ui.forms. Across the 2010 and 2011 dialogs, those two classes were imported from a scattered set of packages: settings, style, ui, core, forms.swing, gui.dialog and others. They are being unified under com.calbetra.util.AppSettings and com.calbetra.ui.dialog.FormDialog. Left alone, this file would keep pointing at the old locations and probably stop compiling. So I only repoint these two imports. MessageBox stays in com.calbetra.common for now, and the table and event imports already match their current packages.

Some sibling dialogs also need other edits, such as setModel becoming setModel2 or addItem becoming putEmptyValue. This dialog's body still needs a look for calls like these. A clean build of the whole module is the real check here. A quick smoke test that opens this dialog would confirm that FormDialog from the new package still behaves the same.